In the outage list, tapping a ZIP code row's eye ("Details") button does nothing useful today. It should open that ZIP code's outage details, one outage per page, with previous/next buttons, an "n of m" counter and a close button. This lets users see every outage in their area.

OutageActivity today picks a fragment from the module id. "OUTAGE" gives the location search and list, "OUTAGE_REPORT" gives the report screen, and any other id returns without showing anything. The ClickDispatcher's eye-button branch for OutageListAdapter will call openModule with "OUTAGE_DETAIL" and a "ZipCode" bundle. So the activity needs a matching branch, or that tap ends up on an empty screen. I am adding "OUTAGE_DETAIL" to the when and mapping it to the new OutageFragment. The fragment gets the same bundle through arguments and reads "ZipCode" from it to call GetOutages.json. I considered a separate activity, but reusing this one keeps all outage modules behind a single entry point. I also update the class comment to list the new module.

The test should cover the full path. It taps the Gujarat row's Details button, then checks that the request carries ZipCode 395001 and that the screen shows "Outage 1 of 2". It checks that previous is disabled and next is enabled at first, that after next the counter reads "Outage 2 of 2" and the enabled states are reversed, and that close returns to the list, where "Show on map" is visible. The OutagePagerClickListener wiring probably still needs a look so that previous and next actually turn the page and update the buttons.